When an article header item is rebound to new data in the list (for example when a recycled view shows a different article), the image pager's selection state and the faded views' alpha carry over from the previous article. The new article opens on its first image, yet its overlay can look faded or react as if another page were selected. Each bind should start clean, fully visible, with no page treated as selected.

Right now `selectedPage` is a local `var` inside `init`. Only the `OnPageChangeListener` attached to `vpImg` captures it. The bind method sets a new `MyPagerAdapter`, resets `tvCount` to "1/…", and sets `offscreenPageLimit` to 3. It cannot touch `selectedPage`, though, and it never restores the alpha that `changeViewAlpha` may have changed during earlier scrolling. So a recycled holder keeps the old selected index and whatever alpha the last swipe left behind. When the new adapter starts at the first image, the counter says page 1, but the alpha state and the selection state still belong to the old article.

My fix is to move `selectedPage` into a private property that keeps the same -1 start value, so the listener and the bind path share it. Then, next to the counter reset, I set it back to -1 and call `changeViewAlpha(1f)`. Setting -1 rather than 0 keeps the existing rule that scrolls before any selection leave the alpha alone. I don't re-register the listener per bind, because it's attached once in `init`. A test should rebind a holder after swiping partway and check that alpha is 1 and that the next scroll event behaves like a fresh holder.